If a user leaves the splash screen while its animation is playing and then comes back, the app can open the next screen twice. For example, the welcome screen starts once and then starts again. Leaving and returning during the splash should still lead to exactly one launch of the routed screen. A test should cover this: pause and resume the splash mid-animation, then check that the welcome screen starts once and nothing else is launched after it.

Each time the splash plays, an anonymous AnimatorListenerAdapter is added to mSplashAnimation. When that animation ends, playEndAnimation runs, which adds another listener to mSplashAnimationEnd, and the end listener is what leads to the next screen. In onPause I set paused and cancel both animations, but I never remove the listeners. The comment in the loop listener even says it is left attached. Cancelling ends the animation, and while paused is true the loop listener skips its work. On resume, paused goes back to false and the splash plays again with fresh listeners. The old ones are still attached, though, so when the new play ends, both the old and the new listener call playEndAnimation. That attaches extra end listeners, and the next screen launches more than once.

The smallest fix is to keep references to the current loop listener and end listener in fields, assigned where they are added, and to remove them in onPause before cancelling. Removing them first also keeps the cancel-triggered end callback from reaching them. I could instead call removeAllAnimatorListeners, but that would also strip any listener attached elsewhere. Another option is a stronger guard flag, but that leaves stale objects piling up across repeated pauses. If onPause runs before any listener has been stored, the fields are null, so I need to check that the Lottie removeAnimatorListener accepts null.

The test builds the splash, pauses and resumes it, and waits until the splash no longer waits, which means StartSteps.splashWaits has to become public. It then asserts that SplashWelcomeActivity is started, runs the loop further, and asserts that no second activity is started.